The Google pay provider no longer fits the plugin interface it reads from. Purchase items expose their product ID differently, and the product map and product list are no longer typed as Google products. Purchased items and the product list should keep building as before.

Today the provider reads each purchase's product ID through a `productID` property. It looks that ID up in `sydeTixProductMap` and uses `.name` on the result directly. `getProductList` returns `subscribeProductList` as a `List<GoogleProductBean>`. The plugin side probably now hands back a wider element type and exposes the ID through `getProductID()`, so both spots stop type-checking. I'll call the accessor, take the name only when the map entry really is a `GoogleProductBean` (otherwise it falls back to ""), and keep only Google product beans from the list.

I prefer per-element filtering over an unchecked cast of the whole list. A cast would defer a `ClassCastException` to whoever iterates the list, while filtering just drops foreign entries. When `GooglePayPao.get()` returns null, the result is still an empty list. The purchase-state argument stays 2, and the token still defaults to "". `RuPayProvider` needs the same treatment with `RuProductBean`. Tests should pin down a mixed-type list yielding only Google products, a non-matching map entry giving an empty name, and the product ID passing through unchanged.